When a search is started from the search screen, either from the search button or as a magnet search from the keyboard action, the typed words are pasted raw into the Baidu query URL. Characters such as spaces, '&' or '#' then break or truncate the query. The full typed text, including the " magnet" suffix, should reach the search as the word.

In SearchAct, both search paths build the URL by concatenating mEdit.getText().toString() onto the word= parameter of the m.baidu.com query string. In the magnet case " magnet" is also appended. Nothing is escaped. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces and non-ASCII text depend on how the browser cleans up the URL. The search record still stores the raw text, and that part is fine.

I'll wrap the query text in Uri.encode, which escapes the reserved characters, and import android.net.Uri. For the magnet search I encode the whole string including " magnet", so the space becomes %20 inside the word and does not sit raw in the URL. The base URL itself stays unencoded. The adapters that launch the same query (PopSearchAdapter, SearchRecordAdapter, SearchEveryoneAdapter) need the same treatment so every entry point matches. A test should type text containing '&', '#' and a space, then check that the launched URL's word parameter decodes back to exactly that text, plus " magnet" in the magnet case.